In the player, pausing and then pressing play again restarts the wrong stream. It does not resume the channel the user last switched to. Resume should pick up the current channel. Other problems: pressing back calls onStop by hand, a failed channel load shows nothing, and the watched counter is not incremented from the item's stored count.

In the onPlayPauseClicked listener, when the video is not playing, the code calls uri2(). That helper probably sets a fixed or initially chosen URI rather than the one the user switched to through the channel list. So after a channel change, pause and play jumps back to a different stream. The simplest correct source of truth is the view itself: calling video.setVideoURI(video.getVideoUri()) reloads exactly what is loaded now. I prefer this over tracking the current link in a field that every channel-click path would have to keep in sync. A test should switch to a channel, pause, assert the video is not playing, press play, wait for playback, and assert the URI is still the new channel.

While here, I also fix nearby issues. onBackPressed calls onStop() directly, which bypasses the lifecycle. Pausing the video is what is actually meant. The empty handleFault on the channel query gets a short Toast using a new ErrorGettingChannels string resource, which has to be added. The watched save uses a captured watch value. I set it to item.getWatched() + 1 so the increment comes from the item's stored count.